On the forgot-password screen where a new password is entered, toggling visibility leaves the field broken. Showing it drops the text class, and hiding it again never restores a password input type. The field should act as a proper password field again whenever the password is hidden.

When the password is shown, the toggle clears the transformation method. It then sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. That value is only a variation with no TYPE_CLASS_TEXT, so the class bits are empty, and the keyboard probably no longer treats the field as text. When the password is hidden, the toggle only restores PasswordTransformationMethod. The input type stays the visible-password variation, so after the first toggle the field is no longer a password field. The register screen's toggle has the same pattern, so I am fixing it the same way there.

On both branches I will set a complete input type, TYPE_CLASS_TEXT combined with the right password variation. On hide, I set the input type before restoring the transformation method, so the explicit masking is applied last. Just re-applying the transformation is not enough, because it leaves the input type wrong. A test should toggle twice and check that the input type equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD and that the text is masked.